The dashboard test class has a private helper that stands in for the display: for a second's worth of frames it draws the activity's window (which is what moves a view pager's scroll along) and then idles the main looper. Other screen tests need the same behaviour before a page they opened is on the screen. A copy kept in this one test class cannot be reused, and further copies would drift apart. The dashboard tests should use a single shared way of running frames, with their tab opening, quiz answering and list waiting behaving exactly as they do now.

Today this test class defines its own static `frames(Activity)`. It takes the activity's decor view and makes a `Canvas` over an ARGB_8888 bitmap the size of the window. Then, 30 times, it draws the window onto that canvas and idles the main looper for 33 ms. The comment explains why: drawing is what advances a pager's scroll, and idling lets layout happen. `openTab` calls it after tapping a tab. The quiz, marketing and ledger checks call it, mostly inside `AppTestSetup.await` lambdas, so that each poll pushes the screen forward before it checks adapters and child counts.

Nothing in this helper is specific to the dashboard. Other tests that open pagers or recycler lists need the same frame-driving, and `AppTestSetup` already holds the shared touch and wait helpers (`tap`, `await`). So I'm moving the frame loop there as `AppTestSetup.frames(Activity)` and pointing every call here at it. That includes the call on `ledger`, which is a different activity, so the shared helper has to accept any `Activity` and not just `Dashboard`. I could keep a thin private wrapper that delegates, but that only adds indirection. Calling the shared helper directly makes it obvious the behaviour is common.

The moved helper needs to keep what these tests depend on: the draw before each idle, the same number of frames, and the same step per frame. `openTab` then measures the fragment's visible rect and assumes the pager has settled by then. Fewer or shorter frames could leave the page half scrolled. I still need to check that `AppTestSetup.frames` exists with that shape, or add it there along with the `Canvas` import it will need. One edge case is a window with zero width or height, because `Bitmap.createBitmap` rejects that. The old code had the same limit, and these tests call it only on activities that are already set up, so I'm leaving that behaviour as it is.

Once the private method is gone, `android.graphics.Canvas` is no longer used here, so its import goes. `Bitmap`, `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the file. I should only remove those if the compiler reports them as unused, not assume it. The other test classes changing alongside this one (the check-in dialog lookup and stopping call plan menus at teardown) are separate stability fixes. Nothing here depends on them.

No new test is needed because this is a refactor of test support. The existing dashboard tests are the check: opening the quiz tab and answering both questions, the marketing poster list showing one child, and the ledger listing two transactions must all still pass using the shared helper. If a pager test starts to flake, the first thing to look at is whether the shared version still draws the window before each idle.